Stock units are sorted by availability, but the order follows where each stock status happens to sit in its declaration rather than the priority that status is meant to have. Units should be ordered by their real availability priority, so the most relevant stock shows first.

Right now STOCK_UNIT_BO_COMPARATOR calls StockStatus.getPriorityByName on each unit's availability and gets a StockStatus back, then compares the two with compareTo. If StockStatus is an enum, as it probably is, that compares by declaration order. So despite its name, the method never supplies a priority, and any reordering of the constants silently changes the sort. I want getPriorityByName to return the status's numeric priority as an Integer and the comparator to compare those values. I keep Integer, not int, so compareTo still works without reshaping the comparator.

That means StockStatus itself has to change: each status needs a priority value, and the method has to return it. Other callers of getPriorityByName also need a look, since they currently expect a StockStatus. An edge case is an availability name that matches no status. If the lookup then returns null, leftStockStatus.compareTo throws, so I need to settle what an unknown name yields. A test should sort units whose priority order differs from declaration order and check the result follows priority. It should also cover an unknown availability.